Some local names in the country detail screen, and in nearby code, carry meaningless numeric suffixes or uninformative names. An example is a currency variable named currency2. They make the code harder to read and review. Rename them so each name says what it holds, with behaviour unchanged.

In CountryInformation, the callback that fills the detail views reads the country's Currency into a local called currency2. If it is non-null, the callback sets the currency TextView's text to "Currency: " followed by currency2.toString(). The suffix is probably there because the activity already has a field named currency, the TextView. Naming the local currency shadows that field. That is harmless here because every use of the field is already qualified as CountryInformation.this.currency, so the local and the view stay unambiguous. I prefer that to inventing another awkward name.

The same cleanup applies elsewhere. In the list screen, onItemClick's parameters become position and id, and intent2 becomes intent. In TranslateActivity, DestTest becomes ShareDestText, and its call site in the click handler must change with it. Nothing observable should change. A test should confirm that the currency text and the navigation extra "countrymodellist" stay the same.